The click listeners' fallback branches point at a scattered set of debug helpers, each with its own listener and action names. This one casts to DebugTipHelper and calls its TipListener. The event logger is also imported from the wrong package. Every debug click should go through one shared debug-type helper. The crop-done tip must still fire, and the class comment should say which type it expects.

Right now TaggedClickListener's default branch, which handles any kind above 2, casts target to DebugTipHelper. It reads getTipListener() and, if that is non-null, calls showTip(TipType.SHOW_CROP_DONE_TIP). Other listeners do the same job with DebugDialog, DebugHost and DebugHelper, each with its own method names. I am moving all of them onto AdManagerBanner: its nested DebugTypeListener, its getListener() accessor, and its onDebugTypeSelected(DebugType) method. Sibling listeners such as ActionClickListener and SwitchClickListenerC are making the same switch. Here I keep the SHOW_CROP_DONE_TIP constant name and the null check, so a missing listener still makes the click a no-op.

The EventLogger import also moves from app.analytics to analytics, to match the other listeners. The class Javadoc has to name the new type, because the ClassCastException warning depends on it. Whatever creates a TaggedClickListener with a high kind must now pass an AdManagerBanner. Those call sites probably change too and still need a check, or the cast will fail at runtime. A test should cover three things. A kind above 2 with an AdManagerBanner whose listener is set delivers SHOW_CROP_DONE_TIP exactly once. A null listener does nothing and does not throw. A target of the wrong type still raises ClassCastException, as the Javadoc says.